The "My Ads" list crashes when one of the user's posts has no ad_title or ad_price, which also happens when a post is deleted while the list loads. Scrolling can also put the wrong post's title and images into a row, because a late read fills a holder that now shows another post. Rows should only ever show their own post, and missing posts should not crash the screen.

In onBindViewHolder, each row captures post_key and starts a single-value read of that post under Constants.POSTS_FILTER for the current user. When the read returns, onDataChange calls toString() on the values of ad_title and ad_price. getValue() is null when a child is missing, so a post without those fields, including one deleted in the meantime, throws. The callback also writes straight into the holder. Holders are recycled, so a slow read for an earlier post can overwrite a row that has since been rebound to a different post. I'll tag holder.itemView with post_key at bind time. In the callback I'll return early if the tag no longer matches, or if the snapshot lacks ad_title or ad_price. A per-position cancellation map would also work, but tagging the view is simpler and is the same approach I'm using in the other adapters.

The adapter uses setLifecycleOwner(this), which ties listening to the fragment rather than its view. After a back-stack return the adapter can outlive the view it binds into, so I'll switch to getViewLifecycleOwner(). Tests should check two things. A post missing ad_price must not crash and must leave the row untouched. A callback that arrives after its holder is rebound to another key must not change descTextview.